In the activity list, a row whose item has no image URL can show the picture from a different activity: the row is reused, and its image view keeps whatever was loaded before. Rows without an image should show no picture, never a stale one.

Right now onBindViewHolder starts a Glide load into holder.iv_img only when itemBean.getFileUrl() is non-empty. When the URL is null or empty it does nothing, so a recycled ActivityViewHolder keeps the bitmap from its last binding. Worse, a load started for the earlier item may still be in flight and land after the rebind. So blanking the view alone is not enough. I need to cancel any pending request on that view with Glide.clear(holder.iv_img) and then set the drawable to null. Clearing first matters, because otherwise a late result could overwrite the blank.

I could load a placeholder resource instead, but that picks a visual the spec doesn't ask for. An empty view matches the intent. The comment above the branch needs updating to say that the earlier load is cleared and the view is emptied. A test should bind a position that has a URL, then rebind the same holder to an item with an empty URL and with a null URL, and check that iv_img has a null drawable. Ideally it also checks that a delayed load from the first binding does not later fill the view.